The exchange result screen's composables refer to state variants that no longer line up, such as Summary, Completed, Failure and ExchangeResultInitialState. The result-actions restart wrapper should take the single consolidated success-state variant so the result UI compiles and renders from one consistent state model.

Right now ResultSectionLambda keeps its captured state as ExchangeResultState.Summary, both in the $state field and in the constructor parameter. The view model's sealed ExchangeResultState is moving to one success variant, Result, which bundles the products, the exchange transaction, the quote, the earn summary, the exchange details, the load state, the loyalty rank and the trigger-order variant. With that in place, Summary has no role, and a wrapper typed to it cannot accept the state the screen actually has. I could add a mapping from Result back to a Summary-like holder, but that keeps two shapes of the same data. Retyping the field and the parameter to Result is simpler. The constructor still takes the trailing int and still does not store it, and the other captured arguments stay as they are.

The same retyping has to happen in the sibling restart lambdas and formatters: VolumeDiscountLambda, ResultScreenContent and ThematicCardOrTitleFormatter. The coroutine code that sets Failure or ExchangeResultInitialState also needs updating, to Error and Initial. Any other callers that build ResultSectionLambda probably need a look too. A test should check that building the wrapper with a Result state recomposes the actions with that same instance and with the given callbacks.